When a picture upload fails in the featured-submission or print-order screens, the "please wait" dialog stays open forever and the user is stuck on a screen that can never finish. A failed upload should close the waiting dialog and leave the screen, without opening the featured or print page, so the user can carry on.

Today in SendOrderToPrint, the success path posts a PrintDismissRunnable to the UI thread, which dismisses the dialog and opens the page. The inner catch around the post only logs, and the comment there admits the dialog stays open on failure. The test even pins that down: after a failing upload it expects the latest dialog still showing and the activity not finishing. SendToFeatured is covered by the same test, so it probably needs the same fix.

I'll add an onUploadFailed helper, called from the inner catch, that runs on the UI thread because the failure happens on the upload thread. It dismisses progressDialog if it isn't null and then calls finish(). I'll update the stale comment too. The outer multipart-building catch still only logs, which I'll leave alone for now. The test, renamed failedUploadClosesTheWaitAndOpensNoPage, should check for both senders that the dialog is no longer showing, that no activity was started, and that the activity is finishing.